The click handlers in CacheResetActivity use terse, inconsistent local names such as `in`, `out`, `f`, `f5` and `policy` for readers, writers and files. Someone reading the code has to trace each variable back to its declaration to know what it holds, and the naming differs from block to block and from neighbouring activities that do the same kind of work. I'd like the locals in this activity to have plain descriptive names that match the convention used elsewhere in the project, with no change at all to what any handler does.

Several anonymous listeners in CacheResetActivity do similar file work. Two of them build a `File` under `getFilesDir()`, open a `FileReader` called `in` if the file exists, and close it in a `finally` block. Another builds a `File` named `f` and deletes it if it exists. The longest handler uses `policy` for a file it deletes, declares `f5` and never uses it, and later writes to a file through a `Writer` called `out`. The names say little about what each variable holds, and `policy` suggests a meaning that nothing in the handler supports.

The sibling activities are getting the same cleanup: ButtonActionsActivity and AnimationDemoActivity move to names like `executor`, `intent`, `file`, `secondFile`, `reader`, `helper` and `database`. I'll use the same vocabulary here so the files read alike. Readers become `reader`, the writer becomes `writer`, and a lone file becomes `file`. When a block holds more than one file, the others become `secondFile` and `thirdFile`.

The main catch is name clashes within a scope. In the long handler, a `File file` is already declared further down, and that is the one `writer` writes to. So `policy` and `f5` can't both become `file`, which is why they become `secondFile` and `thirdFile`. I'll leave the existing `file` as it is, since it already has the right name. In the handler that deletes `f`, I need to confirm nothing else in that listener is already called `file` before renaming. The two reader blocks sit in separate listeners, so reusing `reader` in both is fine. I'm also assuming `reader` and `writer` don't shadow any field of the activity that the handlers rely on; that still needs a quick look.

I'll keep the scope to renaming. A broader rewrite would pull the repeated open-and-close pattern into a helper or switch to try-with-resources, and that would look tidier. But it changes control flow and exception handling, and this task is about readability with identical behaviour. The catch parameters `e1`, `ioe`, `e` and `ignored` stay as they are. So do the unused `thirdFile`, the `intent5` name and every call and argument, including all the `StringDecoder.decode` calls.

Every use has to move with its declaration. That means the `exists()` checks, the `FileReader` construction, the null checks and `close()` calls in each `finally`, the `FileWriter` construction, the `write` call, and the `delete()` calls. If I miss one, the build fails outright, so the compiler is a good safety net for this work. Since these are local variables inside anonymous classes, nothing outside the file can refer to them.

The behaviour shouldn't change at all. A useful test clicks each affected button and checks the same side effects as before: the same activities start, the same toast appears, the same files are deleted or created under the files directory, and the written file has the same contents. A clean compile plus any existing interaction tests for this activity passing unchanged would confirm the rename changed nothing.